The fallback sanction value sent when a device does not report sanction support is the hard-coded literal 616 inside the sanction runnable. The default should be defined once, in the place that already maps sanction values to names, so the fallback cannot drift from the rest of the sanction handling.

Right now SanctionRunnable starts with `sanction = 616` and replaces it with `CmdManager.getInstance().getVendor()` only when `isSupportSanction()` is true. The comment notes that the name for whichever value is sent comes from SanctionManager. So the default number lives here while its meaning lives in SanctionManager. If that default ever changes, someone has to remember this literal. I will expose the default as a constant on SanctionManager and reference it here. I prefer that to a local constant because SanctionManager already owns the value-to-name lookup.

The behaviour does not change. The constant keeps the value 616, and the branch on `isSupportSanction()` stays as it is. I will update the comment so it names the constant instead of the number. I should probably search for any other 616 literals and point them at the same constant. A test should check that the constant equals 616. It should also check that SanctionManager returns a name for it.